Three web screens each carry their own copy of the same check: "is the WebView still on the page we opened?" It compares scheme, host and port. Keeping these copies in step is error-prone. I want one shared check that all three use, with behaviour unchanged.

Right now AbstractWebActivity.isOpenedPage, WebActivity.isOpenedPage and PickCloudMediaActivity.isPickerPage each parse two URLs with Uri.parse. Each then returns true only when the expected URL has a host and the scheme and host match ignoring case and the ports are equal. The path is never looked at. I'll move that exact logic into a String extension, isSameSiteAs, in the shared utils file next to isHttpUrl. Each caller reduces to a single line. A utility over strings reads better than a base-class method, because PickCloudMediaActivity and WebActivity extend BaseActivity, not AbstractWebActivity.

I'm keeping the semantics identical rather than fixing quirks along the way. An implicit port (-1) still won't match an explicit default port, and I'll say so in the KDoc. PickCloudMediaActivity then no longer needs its Uri import. The other two files may still use Uri elsewhere, so I'll check before removing it there. A test should cover four cases: same origin with a different path gives true, a hostless expected URL gives false, a scheme or host case difference gives true, and -1 against an explicit 443 gives false.